On the story detail screen, a long press on one of my own comments deletes it at once, with no warning and no undo. One slip of the thumb and the comment is gone for both of us. There is also no way to fix a typo except deleting and writing the comment again. A long press on my own comment should offer a choice between editing and deleting. Deleting should ask for confirmation first. Editing should let me change the text in place and either save it or cancel. A blank edit should not be saved.

Right now `StoryDetailActivity` sets an item long-click listener on `StoryCommentListAdapter`. When the comment's `creator` matches `AccountUtils.getUserId`, it calls `storyViewModel.deleteComment` with `DeleteCommentUseCase.DeleteCommentParams` and then `setChangedResult` right away. Other users' comments are ignored, which is correct. The problem is that the only action is destructive and immediate, and there is no edit path anywhere on the screen.

I'll keep the same author check, but have the long press open a `BottomSheetListDialog` with two `BottomSheetListItem`s: edit with id 0, and delete with id 1, marked the way destructive entries are. A long press can only carry one gesture, so a menu is the natural place to put both actions. The bottom sheet is already used elsewhere, so reusing it beats adding swipe actions or a second gesture. Choosing delete goes through a confirmation built on `MaterialDialog.Builder`, themed with `CoupleConnectionUtil.applyDefaultTheme` to match the app's other dialogs. Only its positive button runs the existing delete call and `setChangedResult`, so the caller still reloads its counts exactly as before.

For editing, I'd rather reuse the existing `commentEditText` than open a separate input dialog. The user edits where they already type, and the view model can flip the layout between send mode and edit mode. The activity keeps `editingCommentId` and sets `storyViewModel.isEditing`. The save and cancel buttons sit in the binding, so I need `binding.setViewModel(storyViewModel)`. Their clicks come back through `getClickEvent()` as "clickSave" and "clickCancel", which I observe in `setupObservers`. Saving trims the text and returns early if it is empty. Otherwise it calls `storyViewModel.editComment` with `EditStoryCommentUseCase.EditStoryCommentParams` (room, story, comment id, new text) and leaves edit mode. Cancel just clears the id, turns `isEditing` off and empties the field. An edit doesn't change any count, so I won't call `setChangedResult` for it. The partner's list picks up the change through the snapshot listener that already handles their additions and changes.

A few edge cases. A blank save keeps the user in edit mode with the field unchanged; they can type again or cancel, and the original comment is untouched. If `editingCommentId` is null when a save event arrives, it does nothing. I should check that the layout hides or disables the send button while `isEditing` is true. Otherwise tapping send during an edit would post the edited text as a new comment. It is also worth checking what happens if the partner deletes the comment while I'm editing it. The update will probably just fail in the use case, but I'd like the view model to handle that gracefully.

Several other pieces have to exist alongside this. `StoryDetailViewModel` needs `isEditing` as mutable live data, a click-event source with the two event strings, and `editComment` wired to a new `EditStoryCommentUseCase`, which the activity also has to import. The layout needs a `viewModel` variable plus the save and cancel buttons bound to it. The string resources `common_edit`, `common_delete`, `common_cancel` and `story_comment_list_delete_dialog_title` need a look, to confirm they exist in every locale. The class comment should also describe the new long-press behaviour.

Tests should pin down the following:
- A long press on someone else's comment shows nothing.
- On one's own comment, it shows exactly the edit and delete entries.
- Delete does not reach the use case until the dialog is confirmed, and then sets RESULT_OK with the date id.
- Edit puts the comment body into the field and enters edit mode.
- Save with whitespace-only text calls nothing; save with real text sends trimmed text with the right ids and exits edit mode.
- Cancel restores send mode with an empty field.